When AdMob mediation serves an interstitial from Fyber (DT Exchange), ad quality follows it as a plain AdMob ad. Such ads should be recognised as Fyber and followed by Fyber's own handling, so that clean ads are verified and flagged ones are blocked by the configured rules.

In AdMobInterstitial the AdInfo2 is built with AdSdk.ADMOB, the ad, INTERSTITIAL and the ad unit id, and nothing else. Nothing records which network actually served the ad. The request building in BaseAdWrapper's createRequest is being extended to send interstitials whose ad network SDK is FYBER to a Fyber handler. That check can only match if the info carries the serving network. The ad's ResponseInfo names the mediation adapter class, for example FyberMediationAdapter. So I take that class name, ask AdRegistry's findAdNetworkSdk to turn it into an AdSdk, and set it on the info with setAdNetworkSdk. I keep the mediator as ADMOB, because other paths still branch on getAdNetwork().

I have to guard two cases: the ad may be null, which is the path where the adUnitId is reused, and its ResponseInfo may be null. In both cases I leave the network SDK unset. An adapter class that findAdNetworkSdk does not recognise probably resolves to null, and the ad then keeps the AdMob handler. A test should load an ad whose ResponseInfo names the Fyber adapter and check that the loaded ad is a Fyber interstitial adapter. It should also check that a rule matching the responseId blocks the ad with the configured reason.